Our Rx fallback helper is imported from `com.google.firebase.messaging` under the meaningless name `n_2`, even though it has nothing to do with Firebase messaging. Callers across the app should reference it by a descriptive name in our own `app.reactive` package, so the dependency reads clearly and no longer looks tied to Firebase.

In the player action path, the result chain built from `ad.j` calls and `InteractorMappers.resultMapper` is passed to `ad.e_2` together with `n_2(17)`, which is imported from `com.google.firebase.messaging`. The same class turns up at many call sites, each with an integer selector: the token presenter, splash, home, playlist loader, track and stream repositories, the visibility receiver and others. It is used as an `onErrorReturn` function, as a `fromCallable` callable, and as the fallback argument to `e_2`. So it is an app-level dispatch of default values keyed by an int, and the Firebase package and the name `n_2` only hide that.

I'm moving it to `app.reactive` as `DefaultValueFallbacks` and keeping its constructor and integer keys exactly the same. Every selector has to map to the same behaviour as before. A rename is lower risk than breaking it into separate classes, because that would mean changing every call site's semantics. In this file I only swap the import and the one constructor call, and the other call sites need the same edit. A test should pin down that selector 17 still yields the same fallback value when the upstream `Single` errors.